In the prepaid electricity payment flow, parameter names and comments disagree about what each value is. The fragments say the token count or dropdown choice is sent as a "statusBit", but it actually fills the amount slot. Align the names so readers know what lands in each request field, without changing what is sent.

The step-two fragment passes tokenCount as the eleventh argument of presenter.requestPayment, and step one puts selectedValue in that same slot. The presenter calls that parameter statusBit, while the use-case interface and the API name it amount. Earlier positions are mislabelled too. The presenter's customerData reaches the API as a parameter called meterNumber and is written to "response". The real meterNumber arrives as KWH and is written to "meterNumber". requestInquiry also calls its arguments meterNumber and channelId, but the interactor's inquiry takes a customer number and a type. The payload is probably correct; only the names are misleading.

Every parameter is a String, so the compiler would not catch a swap. I will only rename parameters (responseData, meterNumber, customerId, amount) and update the fragment comments. I will not reorder arguments, because reordering could silently change what reaches each JSON key. A test should check that "response" receives customerData, "meterNumber" receives the meter number, and the amount slot receives tokenCount or selectedValue.